The auto-close screen for a perpetual position always opens with empty take profit and stop loss fields, even when the position already has one or both set. A user with an existing stop loss sees nothing in that field. They cannot tell what is already in place, and they have to retype it to keep it. The fields should start from the position's current take profit and stop loss prices, shown as plain decimals without trailing zeros. The user's edits should still survive the usual saved-state restores.

Right now `AutocloseScene` keeps `takeProfit` and `stopLoss` in `rememberSaveable` state that always starts as an empty string. The existing trigger prices on the position are never read. The view model already exposes a `position` flow. I'll collect it and seed each field from `position?.position?.takeProfitPrice` and `stopLossPrice`. These are nullable doubles, so I format them through `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()`, which turns 95000.0 into "95000" instead of "95000.0" or scientific notation. A null price becomes an empty string.

The catch is timing. The position loads asynchronously, so the first composition probably sees null, and a plain `rememberSaveable` would keep that empty value for good. I key the saveable on `position == null` so the initial value is computed again once, when the position arrives. I don't key on the position itself, because every later emission would then throw away what the user typed. A boolean key changes only when the position goes between null and loaded, so edits made after loading are kept while it stays loaded. One edge I accept: anything typed before the position loads is replaced by the seeded values. A position with no trigger orders still shows empty fields.

The Robolectric auto-close test has to store a BTC position with a stop loss of 95,000 and no take profit, then check that the stop loss field shows that price when the screen opens. The existing path still needs to hold: the wrong-side stop loss of 120,000 is refused, and 90,000 reaches the confirm screen.